On the textbook sync screen, two problems show up. First, after the activity is recreated, for example on rotation or when it is restored after process death, a second textbook fragment is stacked into the body container on top of the one the system restored. Second, if the user taps "start practice" more than once, or changes the difficulty before the request returns, the practice title can show the wrong chapter or difficulty. The screen should keep exactly one textbook fragment, and each practice title should match the selection that started that request.

Right now `initViews` always builds a new `TextbookFragment` from `AppContext.currentUser.textbookVersion` and adds it to `R.id.body_fragment`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so the result is two fragments. My fix is to look up the existing fragment with `findFragmentById(R.id.body_fragment)` first, and to create and commit a new one only when that lookup returns null. A restored fragment keeps its own state, so the user's chapter selection should survive. Removing and re-adding the fragment would throw that state away. Because the `AppContext.currentUser` read now happens only on a fresh start, a restore no longer needs that value to be set for this call. Other code may still depend on it, and that still needs a look.

In `onStartPracticeClicked`, the `JsonCallback` builds the title from the `chapter` and `difficultyIndex` fields, and it reads them when the response arrives. A later click replaces `chapter`, and tapping a difficulty probably changes `difficultyIndex`. An older response can therefore be labelled with the newer selection, which does not match the subjects it fetched. I will copy both values into final locals, `requestChapter` and `requestDifficulty`, right after the null check. The callback will use only those locals. I will keep assigning the `chapter` field, since other code may read it. I will also update the comment at the top of the method so it describes the new behaviour.

A test should pin down two things. After recreating the activity, the body container holds exactly one `TextbookFragment`. Starting a request, then changing the chapter or difficulty before the response arrives, still produces a title for the original request, in the "中等：x" form for difficulty 2 with section x, falling back to the chapter name when the section is empty.